The login screen's helper classes reach into the login activity through unclearly named static forwarders such as `access$2900`, which obscure what they do. Callers should call clearly named activity methods directly, so that the login flow is readable and easier to maintain.

Right now `LoginServiceConnection` wires and clears the login listeners through `LoginActivity.access$2900`, a static forwarder whose only job is to call the private `setLoginListeners`. `LoginMessageHandler` uses `access$2800` to reach `removeAccount`, and `LoginSuccessTask` uses `access$3000` to reach `handleLoginResponse`. These names say nothing about intent. The helpers live alongside the activity, so I make `setLoginListeners` and `removeAccount` package-private, drop the three forwarders and call the methods directly. `handleLoginResponse` probably needs the same visibility change, which still needs a look. I prefer this to keeping the forwarders under better names because that would only add another layer.

Behaviour must not change. On connect, the activity sets the callback, registers `msgService` as listeners and queues message 4 after 1000 ms. On disconnect, it clears the listeners to null and then calls `removeCallback` on the `msgService` that is still set; I leave that order alone. A test should check that connecting hands the listeners the service and that disconnecting resets them to null.